The contacts picker fragment is hard to read because many of its local variables and parameters have numbered or generic names: name2, c2, recentList1, builder2, item2, item3, contactList1, items2. You have to trace each one back to find out what it holds. In particular, recentList1 sits beside recentList but actually holds the frequently contacted list. I want these renamed to say what they hold, and the needless intermediates folded away. Behaviour must stay exactly the same: the same picker type lookup, the same recent and frequent sections and headers, the same dialogs and menus.

This fragment collects a lot of names that carry no meaning. In the PickerType lookup, name2 holds the lowercased enum name that gets compared with the lowercased input. When a contact is inserted, c2 is the stored copy that AppController.findContact returns for c.mobileNo. If it is non-null it is inserted in place of c. In the section-building code there is recentList, from getRecentContactList, and recentList1, from getRecentContacts. The second one is what feeds the "Frequently contacted" header, so the "1" suffix hides the thing that matters most. Because of it, the two lists look interchangeable, and the offset arithmetic (offset += size + 1) is harder to check. So I will rename that one to frequentList, and the others to typeName and storedContact.

Some names are leftovers from earlier code. builder2 holds the value that builder.setPositiveButton returns. AlertDialog.Builder returns itself from its setters, so builder2 and builder are the same object. Calling setNegativeButton on builder directly does the same thing, and the extra variable can go. I prefer this to chaining the calls. The LanguageManager.getLocalized calls sit between the setters, and I don't want to move them or change what order they run in. contactList1 exists only to pass contactList.getSelectedItems() into InputFragment.openWithContacts. Inlining it evaluates the same expression once, at the same point. item3 becomes moreItem, since it is the more-menu entry whose title is set to "More".

Next are the parameters. onSelectionAction takes item2 even though there is no item1, so it becomes item. The switch on item.key stays the same. updateSelectedItem(boolean, Contact item2) gets contact, which reads better next to the local items list of selected contacts. In the inner adapter's setContacts, the parameter items2 sits right beside the field items, and a misread there could clear the wrong collection. Calling it newItems makes it obvious that items is cleared, then refilled from newItems, and that addItemView receives newItems.size().

Before each rename I need to check that the new name doesn't shadow or collide with anything. storedContact, frequentList, typeName and moreItem should be new within their methods. item inside onSelectionAction must not clash with another local or a field it uses. contact in updateSelectedItem must not shadow a field the method depends on. newItems has to be distinct from the adapter's items field, which is exactly the point. If any of these shadow a field, the code still compiles but resolves to the wrong variable, so each method needs a quick read. Callers of onSelectionAction and updateSelectedItem aren't affected, because Java parameter names are not part of the call site. The whole change stays inside this one file.

There are a few edge cases where behaviour must not drift. In setContacts, the early return on a null or empty list must still come after the two clear() calls. In the frequent-contacts loop, the inner bound n > 0 must stay as it is. I'm only renaming here, not correcting loop bounds. The dialog must still get both its buttons.

For tests, nothing observable should change, so existing tests ought to pass as they are. If coverage is thin, the useful checks are these. Looking up a PickerType by a differently-cased name should still return the right value. Building the list with both recent and frequent contacts should still produce the "Frequently contacted" and "Other contacts" headers, at the same offsets and with the same contacts moved under them. setContacts with null, empty and non-empty lists should still leave the adapter in the same state. The discard dialog should still show both Discard and Cancel.